In the single-pay flow, the four request callbacks (confirm order, prepay, query order, query order list) read the HTTP response body directly inside onResponse. If the connection drops while the body is still being read, the IOException escapes the callback. No pay result is delivered, and the game waits forever for an answer. A body that breaks off partway should be reported the same way as a request that fails outright, so every pay call always ends with a result event.

Each of the four onResponse overrides in TPFSinglePay calls body.string() and then passes the text to PayResultHandler. onResponse is declared to throw IOException, so a read that breaks off midway simply propagates out of the callback. The handler is never reached, and neither is whatever result event onFailure would fire. From the caller's side the pay operation just stops.

The cleanest fix is to wrap only the body read in a try/catch. On IOException I call the same callback's onFailure(call, e) and return. That sends a truncated body down the path that already handles "no response". I keep the throws clause on the signature, since it still matches the overridden interface.

I don't want to put the whole callback inside the try. An exception from the handler should not be turned into a network failure. It would also risk two result events if the handler had already fired one. A shared helper across the four callbacks would be tidier. But each callback logs a different message and calls a different handler, so I keep the guard inline in each.

The same gap exists elsewhere and I'm closing it alongside. BaseRequest.onResp now maps a body read failure to -1 "network error" and closes non-2xx responses. PayResultHandler's parse-error catches now answer with result codes instead of only logging. One thing in PaymentService also needs fixing: after reporting the parse error it currently falls through, so it should return there.

A test should feed each of the four endpoints a response whose body throws while being read. It should check that the matching onFailure outcome fires exactly once and that the PayResultHandler method is never called.